The bug simulation applet is full of bare numbers that silently depend on the bug model: 2 for the foot directions, 8 for the walk actions, 0 to 5 for the body controllers, 4 to 7 and -1 for leg actions, and 10000 and 100 for the tether and height limits. Changing the model, or just reading the code, means finding and matching each literal by hand. I want every such dimension, index and limit expressed by name, agreeing with the bug model's own definitions, so the two cannot drift apart. Behaviour should stay exactly as it is now.

Right now the applet sizes its foot arrays (footPerceptionLabel, footOutputLabel, footEnabledCheckbox, footParamPanel, footControlParamLabel, footControlParamScroll, dfNames) with a literal 2, and loops over them with j<2 or i<2 in setup, layout, event handling and display refresh. The walk-action names and the walkButton grid use 8. The body controllers are reached as bodyController[0] through [5], with only a comment tying each index to height, forwards, right, heading, pitch and roll. The walk program picks leg action -1, 4, 5, 6 or 7. The tether test compares the squared horizontal distance with 10000, and height is capped at 100.0.

The cause is simply that these numbers live in two places. The bug model already owns the truth: it builds fcs as a two-element array for each limb and defines what each leg action code means to WalkLegPair. Its own comment on numArms warned that loops elsewhere use a literal 6. If someone adds a foot direction or a walk action there, the applet keeps indexing with the old literal and either misses controllers or overruns arrays. So I'll put named constants on the model class: NUM_FEET_DF, NUM_WALK_ACTIONS, HEIGHT_DF, FORWARDS_DF, RIGHT_DF, HEADING_DF, PITCH_DF, ROLL_DF, NO_ACTION, FWD_STEP_LEG, BACK_STEP_LEG, ROTATE_RIGHT and ROTATE_LEFT. The applet then refers to them as Bug.X, and the model uses the same names for its own arrays and loops, so both sides read one definition. Keeping local copies in the applet would be simpler, but it would only move the duplication. For the world limits I'll use TETHERLENGTH and MAXHEIGHT inside the applet, since only the applet clamps position. I still need to make sure those two names are defined where the applet resolves them.

The values have to stay exactly as they are. NUM_FEET_DF is 2 and NUM_WALK_ACTIONS is 8. The body indices run 0 to 5 in the order HEIGHT, FORWARDS, RIGHT, HEADING, PITCH, ROLL. NO_ACTION is -1, and the four step and turn codes are 4, 5, 6 and 7. TETHERLENGTH is 100, so TETHERLENGTH*TETHERLENGTH equals the old 10000, and MAXHEIGHT is 100.0. The tether check stays strict (dist > ...), and the height check stays strictly greater as well.

Some things I'll leave alone. The walkButton row count of 3 and the four PID terms per controller stay literal here. The column header in the feet panel still chooses the transverse or longitudinal wording with i==0, so a third direction would need new wording anyway. The comment "Leg actions 4..7" and the comment about actions 4 to 7 still describe the numeric values correctly. The model side also needs fakeOutputs sized by NUM_BODY_DF and its numArms loops switched off the literal 6, which is why its comment about other loops can be relaxed. Every use of footController[i][j] and bodyController[...] in the applet has to land on the same element as before. The correlation accumulator and oscilloscope channels 0 to 2 then read HEIGHT_DF.

Layout order matters for the walk panel. The eight labels come from walkActionNames, which is still filled by index 0 to 7, so the array size and the initializer must agree. If NUM_WALK_ACTIONS were ever larger than the names supplied, the Label constructor would get nulls. That is worth a look whenever the constant changes.

A test should pin down the constant values above, and check that the footController rows have length Bug.NUM_FEET_DF while bodyController has six entries. Walking forwards should pass action 4 to WalkLegPair, and turning left should pass 7. A bug placed just beyond a horizontal radius of 100 should be reset to x and z of zero, and one just inside should not. A height above 100 should be clamped to 100 with zero vertical velocity.